The create-account and enrollment view models no longer build against the current shared APIs. The EnableTopControls event uses different argument names in every screen, and gender and birth-sex lookup from a chip id uses an old call style. The view models need to follow one consistent, current API so the project compiles and the screens keep the same behavior.

In this gender/birth-sex base view model, the chip handlers pass a chip id to getGenderFromChipViewId and getBirthSexFromChipViewId as plain function arguments. onEnableTopControls builds EnableTopControls with progressTracker, onBackPressed and backButtonTextId. Other view models call the same event with names that differ from these and from each other, such as circularProgressPercent, backClickListener, titleResId and backToStringId. So the event's parameters are probably being settled on progress, onBackListener and backButtonText, with the chip-id helpers called on the Int receiver. I will follow those forms here rather than add a shim that keeps the old names. A shim would keep the inconsistency alive.

Behavior should stay the same. The id is still stored when it is zero or less, for example -1 after the chip group is cleared, but the subclass is only notified when chipId > 0. The back button still calls onBackClicked and shows ph7_create_account_v2_back_to_address. The remaining callers of EnableTopControls, EnableAddMinorTopControls and the chip helpers, along with the helper definitions, still need a look. A test should check that a positive chip id reaches onSetValidGender and onSetValidBirthSex, that -1 is stored without calling either, and that the posted event carries the right progress, text and back callback.